Cover images in the rank list, and likewise in the book detail, classify, bookshelf and cover screens, are loaded through the raw shared request queue instead of the image loader. Covers should load through the shared image loader, so its image handling applies to these views.

In RankAdapter's bind, coverView.setImageUrl gets bean.rank_cover_url along with ImageCacheManager.getInstance().getRequestQueue(). The comment says the request goes out on every bind so that recycled rows pick up the current cover. A network image view of this kind normally takes an image loader, not a bare queue. Handing it the queue probably skips the loader's in-memory cache and its request batching, or it depends on an adapter I still need to check. The cleaner fix is to pass ImageCacheManager's getImageLoader() rather than wrap the queue again at each call site. That keeps one loader and one cache shared across the app.

The same call pattern shows up in BookDetailAdapter, ClassifyAdapter, BookRackAdapter and ActBookCover, so I change them together. Any other callers of getRequestQueue for images need a look too. The rank_name null and empty check stays as it is. A test should pin down that binding a recycled row still starts a request for the new item's URL and that the cover comes from the shared loader's cache on rebinding.